The onboarding screens call the HTML-string helper in an awkward form: a `Context` has to be passed explicitly as the first argument. This adds nullable-context boilerplate such as `context?.let { ... }`. We want these call sites to read naturally, with the helper called on the `Context` itself, and we want the onboarding text to render exactly as it does now.

Today `getHtmlString(context, resId)` takes the context as a parameter. In `OnboardingFragmentRequestPermissions` it is called three times. One call is inside `context?.run { ... }` with `this` as the context. The other two pass `context` directly, once for the system-settings text and once for the no-background-granted text. The welcome fragment wraps its call in `context?.let { getHtmlString(it, ...) }` only to supply that argument. I am turning the helper into a `Context` extension. Then each call becomes `context.getHtmlString(resId)`, or `context?.getHtmlString(...)` where the context may be null. Inside the existing `run` block the implicit receiver already supplies it, so the call is just `getHtmlString(resid)`.

The conditions that choose the string resource stay as they are, and so does the null handling. The welcome fragment still yields null text when there is no context, just through a safe call now. The helper's definition has to change to the extension form. I should also search for other callers of the two-argument form, since any left over will fail to compile. A test should check that the onboarding texts still render the same HTML formatting as before.